Selecting a series by name currently also picks up any series whose name merely begins with the same text. For example, filtering on "CT" also grabs "CTA". Only the exact series and its colon-qualified sub-series (like "CT:1") should be collected and reset, leaving unrelated series untouched.

In SelectSeriesAction the loop over the study's series entries uses getSeriesName().startsWith(filterName) to decide which entries to add to the Vector and pass to SeriesImageList.resetSeries. That is a plain string-prefix test, so any series whose name shares leading characters with the filter matches. It gets collected and reset even when it is a different series. The naming convention the task implies is that related series extend the base name with a ':' separator. The right test is therefore an exact match on filterName, or a prefix of filterName followed by ":".

I considered splitting the name on ':' and comparing the first part. Two explicit checks are simpler and keep the cost the same. One edge case needs care: if filterName itself contains a colon, the behaviour still follows naturally. I also update the comment to match. A test should show that "CT" matches "CT" and "CT:2", rejects "CTA", and that only matched series are reset.